Markdown rendering code in the UI lambdas and composables uses the project's own tree node type. The markdown library already provides ASTNode, so the two node models have to be kept in step. Nodes should be passed around as the library's ASTNode directly, so parser output goes to the renderers with nothing in between.

ParamLambda stores a `provider` field typed as the app's TreeNode and takes one in its constructor. The lambda keeps the node next to the title, text style, width, flags, extra and kind values, and then hands it on when it is invoked. The sibling lambdas are typed the same way: PanelContentLambda, FieldLambda, ChatComposable and LabelTextLambda. So are RichTextContent and both renderNodeTree functions, and the cast sites inside ChatComposable. Because of this, every caller has to give a TreeNode even when the node comes straight out of the intellij markdown parser.

I am changing the field and the constructor parameter to org.intellij.markdown.ast.ASTNode and swapping the import. I am not adding an adapter, because an adapter would just keep the duplicate model alive. The field order and the constructor order stay the same, and so does the assignment of kind from the last int. Callers that still build TreeNode instances must be switched as well, along with any remaining casts. The code should compile with no references to app.ast.TreeNode left. A test should render a parsed ASTNode through these lambdas and check that the output is unchanged.